A thread dump should list every thread that was recorded. Right now a thread that is not waiting on a lock held by another recorded thread, such as a plain running thread, probably goes missing from the output. Without it, dumps taken for diagnosis are incomplete.

The collector probably builds its output around lock ownership. It may walk from each thread to the owner of the lock it waits on, looking that owner up among the recorded threads. A thread whose `ThreadInfo` reports no lock owner, or an owner that was never recorded, then either falls through and is never printed or breaks the lookup. I still need to confirm which of these happens in `ThreadDumpCollector`. Either way, a missing owner should be treated as the normal end of a chain, not as a reason to skip the thread. Every recorded thread has to be printed at least once. That covers three cases: no owner at all, an owner id that was never recorded, and threads that are part of a cycle. The last case matters because the deadlock reporting elsewhere in this test class must keep working.

The test should pin down the simplest case. I record only the current thread through `ThreadInfoWrapper`, built from `ManagementFactory.getThreadMXBean().getThreadInfo` for its own id. That thread is running, so it has no lock owner. I dump it to a `StringWriter` and assert that the thread's name appears in the output.